ClickableModifierFactory is hard to read and hard to maintain. It implements an interface from the animation package even though it has nothing to do with animated content. Its body calls composer methods through unclear names, so the group start/end pairing and the remembered-value checks cannot be followed. I want the factory to read as an ordinary (Modifier, Composer, Int) -> Modifier function using the standard Composer API. The throttled-click behaviour must stay exactly the same, so reviewers can check it and later changes don't break the group balance.

Right now ClickableModifierFactory implements animation.AnimatedContent and overrides invoke(modifier, composer, changed). Inside, it calls IILiiIiLIi1i with a group key, Ill1L1lILi1 to close a group, and IlLL1ILilL(onClick) next to composer.changed(resetDelayMillis). From how they are used, these probably mean startReplaceGroup, endReplaceGroup and changed. It opens an outer group 1327679629, then an inner group 1897941128 that remembers the MutableLongState for the last-click time. A second inner group 1897947269 rebuilds the throttled invoke lambda when resetDelayMillis or onClick changes. The outer group is closed in the also block after clickable is applied.

The invoke signature already matches (Modifier, Composer, Int) -> Modifier. So I can implement that function type directly and drop the AnimatedContent import, without adding a new interface. I'll replace each unclear call with its Composer counterpart: startReplaceGroup, endReplaceGroup and composer.changed(onClick). I'm keeping the hand-written group structure and the exact keys. I am not turning this into a @Composable, because callers probably invoke it through the three-argument form with an explicit composer. Anything that refers to the factory as AnimatedContent needs a look and may need to use the function type instead. The other files are getting similar cleanups.

The behaviour to keep: the last-click state lives in its own group, so rebuilding the action after a change to resetDelayMillis or onClick reuses the same lastClickTimeMsState, and the throttle window is not reset. Every start must have a matching end: three starts and three ends. A test should cover three things. First, a second click inside resetDelayMillis is dropped. Second, after resetDelayMillis changes, the last click time is kept. Third, the composition stays balanced across recompositions.